The Robolectric UI tests for the main screen's tabs each repeat the same setup. They build MainActivity, select a tab by its position in the tab layout, and then poll until that tab's view has appeared. They also read a TextView's text with the same cast-and-toString step. AtTabTest, SettingsTest, StatsTabTest and ChatTabTest each carry their own copy of this code, and some copies differ slightly. I want one shared way to open a given tab and read a view's text, so the tests stay short and consistent. Changing how tabs load should then mean updating a single place.

Right now AtTabTest has a private openAtTab that builds MainActivity with Robolectric, selects tab 2 of R.id.tabLayout, and waits for R.id.atApplyBtn to exist. It also has a private text helper that casts a view to TextView and returns its text as a string. SettingsTest has an almost identical openSettings for tab 4 that waits on R.id.btnSaveSettings. ChatTabTest inlines the same three steps for tab 3 and waits on R.id.chatRecycler. StatsTabTest inlines tab 1 and has its own copy of text. The copies drift. In StatsTabTest the waits mix the "has the view inflated" check with the real condition, for example `findViewById(R.id.compareRxHeader) != null && text(...)`, so the first wait in each test has to guard against a null view itself.

TestApp already collects shared test plumbing such as uploader, waitUntil, pointAt and connectRadio, so the helpers belong there. I'll add an openTab that takes a tab position and a view id to wait for, and a static text helper. Keeping a separate openXTab per test class would just move the duplication around. A single parameterised helper makes each test say which tab it opens and which view marks it as ready. I'm keeping the position as a plain integer, as the tests use it today. Mapping positions to names would be a separate decision.

In this class the three tests switch to TestApp.openTab(2, R.id.atApplyBtn) and import text statically from TestApp. The private helpers and the now unused Robolectric and TabLayout imports go away. The TextView import probably stays, because the class still casts elsewhere; that needs a check. StatsTabTest should wait on R.id.radioComparePanel, which I expect to show up when that tab inflates. Its later waits can then drop the null guards, but only if compareRxHeader and statsPeerWarning inflate together with that panel. I need to confirm that in the layout, or those waits could throw NullPointerException instead of polling. SettingsTest can use TestApp.text for its field reads, and ChatTabTest collapses to a single call.

No behaviour under test changes, so no new test is needed. The check is that every existing test still passes with the shared helper. That covers the prefilled AT form values, the macro posted for a peer, the "not connected" toast, settings saving and defaults, and the chat and stats tab contents. A failure would most likely mean the wrong ready-view id was chosen for a tab.